When a downloaded or local file turns out not to be an image, DownloadImage and LoadImage fail silently. The bitmap decodes to null and the caller's callback never fires, neither success nor failure, so callers wait forever. Both should report this through onException with a message naming the method and the URL or path. A downloaded file should still stay on disk.

Today DownloadImage writes the file, opens it with a FileInputStream and decodes it. LoadImage does the same on an existing path. Each posts the callback only when pngBM is not null and handler is set. The comments say it plainly: an undecodable file gives a null bitmap and no callback. The cause is that BitmapFactory.decodeStream signals failure by returning null instead of throwing. So the existing catch path that reaches onException is never taken. I could add a separate else branch that posts onException myself. It is simpler to close the stream and throw an Exception right after the null check, with text like "DownloadImage Not an image, " plus the URL, or "LoadImage Not an image, " plus the path. That routes the failure through the same catch a missing file already uses, which probably prefixes the message. While here, I also close the URL stream in the first download method once decoding is done, instead of leaving it open.

The file is written before decoding, so a non-image download stays on disk. That is kept, and the comments on both methods need updating to match. The test should drop the old "no callback at all" case. It should download a text resource and assert the exact error string the callback receives, and that the saved bytes are unchanged. Then it should LoadImage that same file and assert its error string too.